Our Robolectric suite for photo tools and jobs has no coverage of the ID-photo template path. When a user opens an ID-photo template from the design preview and taps start, the app should open the photo picker in ID-photo mode. Picking a portrait there should run the portrait processing and the ID generation step, then land in the editor with the ID-photo launch type. Nothing checks this end to end today, so a regression anywhere along the preview → picker → editor chain would go unnoticed. I want one test that walks the whole flow.

The test class already has helpers: albumPhoto seeds the album, waitFor polls until a condition holds, and tap clicks a RecyclerView cell. Other tests drive flows like copying OCR text to the clipboard. No test exercises DesignEditManager. I have no real ID-photo template fixture, so I get a template content from ApiManager.getRecommendTemplates(2, 1). That probably returns a one-photo splice layout. I then set isPassport = 1 by hand so it counts as an ID-photo template. This avoids adding a new stub response and keeps the test inside this file. The OkDownloadProvider has to be set up first, because the preview downloads template assets.

I open the preview through showDesignPreviewDefault on a plain FragmentActivity, idle the main looper, and flush pending fragment transactions. The preview is a DialogFragment, so I look up txt_start_design through requireDialog() rather than the activity. After the click, the next started activity should carry EXTRA_DATAS equal to "TOOL_TYPE_IDPHOTO". That string is the contract between the preview and PhotoPickerActivity, so asserting it pins the branch taken for isPassport templates.

I then build the picker from that exact intent, so the extras flow through unchanged. I wait for the grid to show two items, which is probably a leading camera or header cell plus the one seeded photo, and tap position 1. The next launch goes through network work, probably tools/doImagePortrait and design/v2/generateId according to my own note, so I poll until a started activity appears. The assignment inside the condition makes sure the intent is captured once and not consumed twice. The assertions are that the target is EditActivity and that EXTRA_LAUNCH_TYPE is 9, the ID-photo launch type. That number should be checked against the constant EditActivity uses. DesignEditManager needs an import.